Several places fetch system services with hardcoded strings such as "wifi", "power" and "activity" instead of the framework's named constants. This makes typos invisible to the compiler and tooling, and it hides intent. These lookups should refer to the platform's service names so they are checked and readable.

In CameraConnector, two spots cast context.getSystemService("wifi") to WifiManager. One is in the failure path that calls reenableAllWiFi when connectingAP is non-null. The other is checkIfConnectedAndSetEncrypted, which uses the manager to set the encrypted flag on the CameraAP. Behavior is fine today because the literal equals the value of Context.WIFI_SERVICE. The problem is the raw string. The compiler can't catch a misspelling, and lint can't tie the cast to the service type. I'm switching to Context.WIFI_SERVICE, which means importing android.content.Context. The existing null checks on wm stay as they are.

I could use the typed getSystemService(Class) overload instead. That depends on the minimum API level, which I still need to check, so I'm keeping to the constants to stay minimal. The same cleanup applies elsewhere. ConnectDvrBaseActivity gets WIFI_SERVICE, and App gets POWER_SERVICE and ACTIVITY_SERVICE. No runtime change is expected, so a test only needs to confirm that the WifiManager lookups still return a usable manager.